The commission calculator screen no longer compiles. Its toolbar binding fields and the fare-check API method have been renamed elsewhere in the project, and this screen still uses the old names. Update it so it builds and its back button, title and fee lookup keep working.

Right now CommissionActivity wires the close action to bindingView.toolbar.backButton and sets the title through toolbar.titleView. The fee request calls ApiConfig.initialize(...).checkOrderFare(params), which returns an HttpResult<FareBean>. The shared toolbar layout's views now generate binding fields called frameLayout and textFirst. The API interface now exposes the call as checkOrderFee, so these references no longer resolve. Other screens are making the same kind of rename. TradeRecordDetailsActivity, for example, moves its titleBar to frameLayout and textFirst.

I'm treating this as a pure rename with no behaviour change. I could add an alias on the API or keep the old IDs in the layout, but that would leave the codebase with two names for one thing. Tapping frameLayout still calls finish(). The title still shows s_yjjsq. checkOrderFee still takes the same params and is still wrapped in the same try/catch that goes to ApiException.handleException. I still need to check that checkOrderFee keeps the FareBean return type. A test should pin down that back closes the screen, the title text is right, and the fee response is handled as before.